The API extension functions that unwrap the response envelope use vague local names such as `func`, `obj` and `dataElem`. These hide what each value is and make the many similar call sites harder to read and review. The names should say what the values hold, with no change in behaviour.

In `uploadFile` the code builds an `UploadFileRebuild` from the multipart body and calls it once for the first response. It passes both the result and the callable itself to `parseEnvelope`, probably so the request can be replayed. It treats a missing `code` as -1 and throws with `msg` or a fallback if the code isn't 0. It throws "空数据" when `data` is null, and otherwise decodes `data` as a String. Nothing is broken. The problem is that `func` says nothing about its role as a request rebuilder, and `obj` doesn't say it's the envelope.

I'll rename these to `rebuild`, `envelope` and `element`. I'll use the same names in the other envelope-unwrapping functions, such as `listReturnNodes` and `listTasksByProcessInstanceId`, and in the rest of the API files, so they read alike. Extracting a shared helper would cut the duplication, but that changes structure, and here I want only a rename. Behaviour, messages and error paths stay the same, so the existing tests for code != 0, null data and non-string data should still pass unchanged.